Order placement and the related order and condition requests still go through the old API access points: the presenter's `apiProvider` field and the generic `post` call with `ApiPaths.PLACE_ORDER`. Order flows elsewhere are moving to the renamed presenter field and named endpoints against `ApiPaths.host`. Placing an order should follow that same access pattern.

Today `PlaceOrderObserver` does several things in order. It overwrites the order's symbol with `presenter.helper.getSymbolCode()` and builds a map of only the non-empty fields. It then reads the provider from `presenter.apiProvider` and calls `apiProvider.api.post(ApiPaths.PLACE_ORDER, map)`. After the post it updates the symbol, waits 400 ms, queries the symbol through `SymbolQueryFunction`, and binds the chain to the presenter lifecycle. The presenter field is now `api`, and the API interface exposes named methods that take `ApiPaths.host`. So the old field and the generic post no longer line up with the rest of the order code.

I'll read the provider from `presenter.api` and call `placeOrder(ApiPaths.host, map)`. Everything after the post stays as it is: the doOnNext, the 400 ms delay, the flatMap, `bindToLifecycle`, and `ConditionWithSymbolObserver`. `SymbolQueryFunction` moves to `getCondition` at the same time, so the follow-up query stays consistent. The history and pending fragments switch to `getOrdersByUrl` in the same pass.

One thing still needs a look: the overload without the three leading ints must exist alongside the `placeOrder(3,3,3,…)` form used in `OptionsRepository`. A test should confirm that the host and the filtered map reach `placeOrder`, and that the symbol query still runs after the delay.